The progress indicators in the sidebar are called through the unclear helper methods M.n0_2.a and M.n0_2.b, so readers cannot tell which widget is drawn. This file, and the other screens that use the same helpers, should call the Material 3 circular and linear progress indicators by their real names, and the spinner and bar should look and behave as they do now.

In the sidebar, a null progress draws a 14-size spinner in the colour scheme's primary colour `a` with stroke width 2. When a value is known, it instead draws a full-width bar of height 3 fed by the remembered `progressValue`. Both go through `M.n0_2`, whose method names `a` and `b` say nothing about which indicator is meant. I plan to call `androidx.compose.material3.ProgressIndicatorKt.CircularProgressIndicator` and `LinearProgressIndicator` by fully qualified name, as the list item content does. I will not add a short import here, because one fully qualified call per site is enough. The arguments and the default-mask ints (390/24 and 48/120) stay exactly the same. That only holds if the target functions take the same parameter order as the helpers did, and I still need to check that.

Other call sites move with this: the list item, sources panel, programme card, activation card, and probably further files. Any leftover `M.n0_2` imports have to go. A test should show that the sidebar still draws the spinner when progress is null and the bar when it is set.